The field, parameter and local names in the event-scheduling path are misleading, which makes the code hard to follow. In ScheduleEventTask the scheduler is called "runtime" and the TransportContext is called "event". The scheduler itself names its WorkScheduler "clock" and its SynchronizationGuard "eventReporter". Readers easily mistake the transport context for the event payload, or the work scheduler for a time source. I want every name in this path to say what the value is. Behaviour, the order of steps and the callback results must stay exactly as they are. This should be a pure readability cleanup.

ScheduleEventTask.run does the following today. It reads the copied scheduler, context, callback and eventInternal. It looks up a TransportBackend by the context's backend name. If the backend is missing, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it decorates the event and runs PersistAndScheduleAction inside the guard's critical section, then calls onSchedule(null). An exception from that path is logged. The logic is fine, but the names lie. "event" holds a TransportContext, "runtime" holds a DefaultEventScheduler, and "reporter" is really a SynchronizationGuard, read from a scheduler field called eventReporter.

I name things by what they are: scheduler, transportContext, guard. I could rename only the locals in run and keep the public fields. But the fields are public, and DefaultEventScheduler's fields feed straight into this class. Renaming only part of the path would leave the two names disagreeing across files. So the rename goes through the whole chain. DefaultEventScheduler's clock becomes workScheduler and eventReporter becomes guard. The EventScheduler.schedule parameter and its call into the task change to match. PersistAndScheduleAction's fields and locals change too. DefaultEventSchedulerFactory's provider fields and its local named configurator change as well. The javadoc on schedule that mentions the swapped argument order also has to say transportContext. Some nearby factories have odd local names, such as workInitializer for a Clock and mapOfSchedule for a config builder. I can clean those up in the same pass without any change in behaviour.

Edge cases: none of this changes behaviour. The constructor argument order stays (scheduler, transportContext, callback, eventInternal), so the eventInternal/context swap in schedule is kept as it is. Any code that reads these public fields by their old names probably needs a search across the project. Tests should pin down three things. An unregistered backend gives an IllegalArgumentException whose message names the backend. On success, persist happens before workScheduler.schedule(context, 1) inside the guard, and the callback then gets null. An exception thrown inside the critical section is caught and logged.